In the mediation adapter's two native-ad load paths, the holder that gets filled during loading is not the one kept in the loading-ads map. Anything that later looks up a loading native ad by placement id sees an empty holder. Both paths should track the same holder.

In both native load methods, the code builds an `AdHolder` for the placement with `AdType.NATIVE` and passes it on, either to `onLoadNativeAd` or to the inner `loadNativeAd` overload. But it stores a second, freshly constructed `AdHolder` in `loadingAds` under the same `placementId`. So whatever the platform-specific implementation writes into the holder it receives never shows up in the map entry. Code that reads `loadingAds` by placement id, probably when the load finishes or is cleaned up, gets a blank object. The fix is to store the same `adHolder` in the map that is passed down. It should not be a copy, and I should not rebuild the holder later.

The change is the same one-expression swap in both methods, and nothing else in this file needs to move. I still need to check how other callers consume `loadingAds` entries, to confirm nothing relied on the separate instance. A test should load a native ad and assert that `loadingAds.get(placementId)` is the same instance the subclass received. It should run through both entry points.